The Drive sync service loses or mishandles completion events when several arrive close together, because they all go through one shared runnable. A second event can overwrite the first before the first is processed. When handling an event throws, the event is dropped instead of being retried later. The connection callback also runs on whatever thread the client calls it on, so it races with the timeout logic. Each completion event should be processed exactly once, a failed event should be kept for retry, and connection handling should be ordered with the rest of the service's work.

Today `onCompletion` reuses a single field, `completionEventRunnable`. It sets the event on it and posts it to `handler`. If two events arrive before the handler runs, the second `setCompletionEvent` replaces the first. The runnable may then run twice with the later event, and the earlier one is never handled or dismissed. The simple fix is to build a new `CompletionEventRunnable` for each call, so every post carries its own event. The shared field may then be unused, and I still need to check whether anything else refers to it.

In the handler's catch block, an exception is only logged, so the event is neither dismissed nor snoozed. I want to call `completionEvent.snooze()` there so Drive redelivers it later. The snooze call can itself throw, for example on an event that is already in a bad state, so I wrap it and log a warning. Separately, the method that reads modified contents calls `getModifiedContentsInputStream()` twice. The second call replaces the stream from the first, which is then dropped, so I keep only one.

`onConnected` currently reads and clears `onPendingConnect` and removes `pendingConnectTimeout` directly on the callback thread. The timeout runnable probably touches the same field on the handler thread. Posting that block to the handler serialises it with the timeout. I capture `handler` into a local, skip the post if it is null (the service may be tearing down), and use the same local inside the runnable. A test should post two completion events back to back and check that both are processed. It should also check that an exception during processing leads to a snooze.